The user model's boolean flags carry names that do not match what they hold. The blacklist state sits in a field called "muted". Follow, fan, mutual-contact and certificate states are stored under "vip", "admin", "anchor" and "banned". As a result, the report sheet's black-list label and confirmation read as if they were about muting, and other screens read follow and certification state through misleading names. The flags should be named for the relationships they actually represent, so the code says what it means and the next reader doesn't misuse them.

Right now the report sheet decides its black-list label from `userInfo.isMuted()`. It picks either the cancel or the add string. The same flag chooses the confirmation message in `onBlackListClick` and is passed to `updateBlackList` in `onBlackListConfirm`. After the presenter reports back, `onBlackListChanged` writes the result with `setMuted` and then refreshes the label from it.

The repository fills `muted` from `infoEntity.isBlacklist()`, so the behaviour is correct. Only the name is wrong. The same mismatch runs across the model:
- `vip` holds is-follow
- `admin` holds is-fans
- `anchor` holds mutual contacts
- `banned` holds the certificate flag

Because of that, ChatFragment checks "banned" before showing a certification tip, which reads like a bug even though it isn't one.

I'll rename the fields and accessors on UserInfoModel2 to followed, fan, mutualContact, blacklisted and certified. I'll rename in place rather than add aliases that sit alongside the old accessors. Leaving the old names around would keep the confusion alive.

Every caller has to move together:
- the repository mapping
- ChatActivity's and BottomChatFragment's follow toggles and follow-button updates
- ChatFragment's certificate check and its doc comment
- this fragment's five uses

The class comment should also say that the relation flags and certified are independent booleans. Any other readers of the old accessors still need a search, or the build will fail.

A test should pin down the mapping: isBlacklist true gives isBlacklisted true, and the follow, fan, mutual-contact and certificate values land on the matching getters. It should also check that after `onBlackListChanged(true)` the label shows the cancel string, and the next confirm passes true to `updateBlackList`.